In the device control list, once a "09B" device without a switch service has hidden the right-side control area in a row, any other device later shown in that same recycled row also loses it. Every other device should always show its right-side controls, whatever was displayed in the row before.

In onBindViewHolder of LiteControlAdapter, the right layout is set to GONE when AiLifeDeviceHelper.getSwitchServiceEntity(deviceInfo, null) returns null and the device type is "09B". Nothing ever sets it back. RecyclerView reuses holders, so a holder that bound such a device keeps the layout hidden. When it is rebound to an ordinary device, that device's switch area goes missing. The existing comment even says the layout is never restored.

The fix is to add an else branch that sets the right layout VISIBLE, so every bind sets the visibility explicitly. Resetting in onViewRecycled would also work, but keeping the decision next to the condition in the bind is simpler and easier to see. The bindClickListeners call after it stays as it is. Any other views this adapter toggles might need the same check.

A test should bind one holder to a "09B" device without a switch service, then rebind it to a normal device, and assert that the right layout is VISIBLE. It should also bind in the reverse order and assert GONE.